In the notifications tab, changing the user or bumping metricsRevision starts a new notifications fetch, but the previous fetch keeps running. Whichever request finishes last sets the list, so a slow, stale response can overwrite fresh data or show another user's notifications. A key change should abandon the earlier load, so only the latest request's result and error state appear.

Right now refresh() calls scope.launch on the composition scope. The LaunchedEffect keyed on entity.id and metricsRevision only triggers it. When the keys change, the effect's coroutine is cancelled, but the fetch it spawned lives on in the outer scope, so older fetches race newer ones. The fix is to run the fetch in the effect's own scope. I'll make refresh an extension on CoroutineScope that calls launch on its receiver. Inside LaunchedEffect the receiver is the effect's scope, so cancelling the effect cancels the child too. I could instead make refresh a suspend function, but keeping the launch shape is the smaller change and leaves any other callers' semantics intact. Any callers outside the effect, like a retry button, still need a look: they will have to call scope.refresh().

There is a catch once cancellation is real. The broad catch on Exception would swallow CancellationException and write an error message for a fetch that was simply superseded. So I rethrow CancellationException before the generic catch. The finally block still runs on cancellation, so isLoading handling there needs checking to make sure it cannot clobber the newer fetch's state. A test should change metricsRevision while a slow fetch is pending. It should assert that the slow result never appears and that no error text is shown.